Two things in the base activities and screens are hard to read and maintain. The interstitial ad callback exposes its "ad shown" and "ad dismissed" hooks as single-letter methods, `b()` and `d()`. Anyone overriding them has to guess which event each one means.

The localized-string lookup is also inconsistent. It takes a key plus a bundled fallback, but different screens call it under different names: `getString`, `getStringOrDefault` or `getTranslation`.

I want the callback hooks to carry descriptive names that say which full-screen ad event they handle. I also want every screen to use one clearly named lookup. Runtime behaviour must not change.

In this activity, `getInterstitialCallback()` lazily creates one `InterstitialAdEventCallback` and reuses it. The override of `d()` calls the interface default and then posts `onAdDismissed()` through `runOnUiThread`. The override of `b()` calls the interface default and then calls `onAdShown()` directly, on whatever thread invokes it. The Javadoc above the method explains this with the letters `b()` and `d()`, so a reader must already know what those letters mean.

I am renaming the hooks in the interface itself to `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I prefer that to keeping the letters and adding a comment in each subclass. The cryptic names are the real problem, and a rename in one place fixes every reader.

Because these are `@Override` methods on anonymous classes, every implementation has to move in the same step or it stops compiling. That includes this class, both anonymous callbacks in `BaseActivity` (the cached one and the one built by `createInterstitialCallback`), and probably others. The `super` calls must change name too, and the Javadoc must refer to the new names.

The threading stays exactly as it is. Dismissal still goes through `runOnUiThread`, and the shown hook still runs on the caller's thread.

For strings, the network-unavailable dialog here uses `StringUtils.getString(key, fallback)`. `BaseActivity` uses `getStringOrDefault`, `InitActivity` uses `getTranslation`, and `AuthLoginFragment` uses `getString` again. They all appear to be the same key-plus-bundled-default lookup. I still need to check in `StringUtils` that they really behave identically before collapsing them into one `getLocalizedString` and switching every caller.

The keys, fallback resources, bundle argument names and `dialogAction` values stay unchanged. Afterwards I will search the project for any remaining calls to the old names.

A test should confirm that the lookup returns the bundled fallback when a key has no translation. It should also confirm that the dismissed hook reaches `onAdDismissed` on the main thread while the shown hook reaches `onAdShown`.